Server status codes such as 200 for success are written as bare numbers throughout the UI code, including the permission check in the common-contacts fragment. This makes their meaning unclear and their use easy to get inconsistent. Every check should refer to one shared, named definition.

In CommContactsFragment, the callback that loads a Jurisdiction parses the response and compares jurisdiction.getStatus().getCode() against the literal 200. Only on that value does it open CommContactsDetailFragnemtn. Other fragments do the same thing in their handlers: 200 for success, 1007 for an empty result, 201 for no record, 300 for a verification code. A reader has to guess what each number means. I want one place, a StateCode class in the config package, to name these codes, and every caller to use it. Then a change to a server code is made once.

Here the fix is an import plus swapping 200 for StateCode.SUCCESS, which has to keep the value 200 so behaviour is unchanged. The getActivity() null guard and the branch logic stay as they are. In the switch statements the constants have to be compile-time int constants (static final) so that case labels still compile. A simple check is that a 200 response still opens the detail fragment here and a non-200 response does not.